The database upgrade test in RecordTest builds its version-1 fixture and checks the upgraded rows by putting literal values straight into SQL strings: the seeded move record and move count, and the filters on column c. Test SQL should pass values as bound arguments instead, the same way the app's data access does. The test should still verify exactly the same migration: the record moves from c = 2 to c = 2001 and keeps its text unchanged.

Right now the test opens a fresh SQLiteDatabase and creates table a. It inserts a row with c = 2 and d = '-1:0,0:0,1:2', all written into the SQL text, and sets the version to 1. After reopening the file read-only, it checks that the version is 2. It reads d with "WHERE c = 2001" and counts rows with "WHERE c = 2", and in both calls the selection args are null. The values are simple, but the record string has commas, colons and a leading minus sign, so it should go through a bound parameter and not be quoted by hand. I'll give execSQL an Object array holding 2 and the string. For the queries I'll use placeholders and pass String arrays, "2001" and "2". The DatabaseUtils query helpers take their bind args as strings, and because c is an INTEGER column, SQLite's type affinity should probably still make those comparisons match as numbers.

The assertions stay exactly as they are: the expected string, 2001, the zero count for c = 2, and the later checks on record() and ScoreBoard.getMoveCount(). That way the test keeps pinning down the move of the row from code 2 to 2001. The schema string has no values, so I'm leaving it alone.